When a chat message has been sent, the Messages tab does not refresh. It keeps showing the old last message for that conversation even though the local message database already holds the new one. A sent or failed message should make the tab reload its list from the database, so the conversation rows show what was just said. Without that, users see stale previews until they leave the tab and come back.

NewsFragment's broadcast receiver reloads the message list only for the actions "CONNECTION", "DISCONNECT" and "MESSAGE_NEED_REFRASH". The send path probably announces its outcome as "MESSAGE_SUCCESS" or "MESSAGE_DISCONNECT", so a finished send never reaches the reload. I'll make the receiver's condition match "MESSAGE_SUCCESS" and "MESSAGE_DISCONNECT", and keep "MESSAGE_NEED_REFRASH". I could add the new names alongside the old ones instead. But I'd rather the tab react to the events that actually carry a message result, not to connection changes that say nothing about the list. The IntentFilter the receiver is registered with probably lists the old names too, so it needs a look and must match, or the new condition never fires. I should also check whether anything still depends on the tab refreshing for "CONNECTION" or "DISCONNECT".

The test signs in, opens the main screen and waits for the Messages list to reach five rows. That way the tab's one server sync is done and can't overwrite the edit afterwards. It then loads user "10001"'s news list through DataBaseHelp, changes the message of the entry at index 1, and writes it back with insertNewsEntity. After sending a "MESSAGE_SUCCESS" broadcast, it waits until the list item at position 1 shows the new text. That pins down that the refresh reads what the database holds now, not a cached copy.